Java code can only reach the bookmark operations of BookMarksRepository through its Companion object. Callers have to write an awkward Companion-qualified call for every use. Java callers should be able to insert, page, look up, delete and clear bookmarks by calling the repository class directly. This keeps call sites short and matches how static helpers are normally used.

BookMarksRepository is a final class holding a public static Companion field, and the bookmark operations live on that nested Companion class. That is the shape of a Kotlin companion object without @JvmStatic. From Java, every use therefore reads BookMarksRepository.Companion.insertBookMarksData(...) and so on. I want plain static entry points on the outer class. I could move the logic out of Companion into static methods, but other code probably already calls through Companion, and I would rather not break it. So I add thin static methods that only forward to Companion. These cover insertBookMarksData, getAllBookMarksDataByPage (returning LiveData<PagedList<BookmarkEntity>>), getBookMarkedArticle (returning LiveData<BookmarkEntity>), deleteBookMarksData and deleteAllBookMarkedData.

The signatures have to match the Companion ones exactly: Context, plus the entity or the articleId String where the Companion one takes it. The wrappers add no threading or null handling of their own, so behaviour stays whatever Companion does. A test should check that each static call gives the same result as the Companion call. For example, after an insert, getBookMarkedArticle emits the entity, and after a delete it emits null. Call sites should probably be switched over to the shorter form.